The drawer adapter's row-building method uses names that do not fit the project's Java style. One local is snake_case, and the local holding the row's MenuModel is called "folder", which misstates what it holds. I want these renamed so the adapter reads consistently and stops misleading readers. Rendering must not change.

In getView, DrawerItemCustomAdapter inflates a row and looks up the LinearLayout with id group_background. It stores it in a local also called group_background, a snake_case name that stands out in otherwise camelCase Java. It then takes data[position], a MenuModel, into a local named "folder" and sets the header text from its name. "Folder" is misleading, because the item is a menu entry, not a folder. I plan to rename the layout local to groupBackground and the model local to menuModel. The resource id R.id.group_background stays as it is, since changing it would mean editing the layout XML for no gain.

Both names are local to getView, so nothing outside the method depends on them. The alternating colours, green_gray on even positions and toolbar_color on odd ones, keep the same condition and values. The typeface and text assignment also stay the same. Because behaviour is unchanged, no new test is needed. An existing adapter or UI test that checks row text and alternating backgrounds should still pass. The other renamed files are probably the same kind of cleanup and are worth a quick check.